NetImageView should prefer an image bundled in the app's assets before downloading it. It currently calls an asset-existence helper on FileUtil, but the project now has that check on another utility class. The view has to use the current helper so it still builds and still loads preset images offline.

Today NetImageView converts the requested url with toWebp and then asks FileUtil.existsInAssetsOrAssetPath whether that webp is present. If it is, it loads it through Glide from the file:///android_asset/ path. Other files in this project are being brought in line with renamed members at the same moment. The asset-existence check now probably lives on BitmapFileWriter under the same method name. Leaving this call on FileUtil would either not compile or point at something that no longer does this job. The fix is to repoint the call and add the import for com.welnolix.perfectme.util.BitmapFileWriter.

I am not wrapping or copying the helper. Doing so would split the logic in two. The FileUtil import stays because other code in the file may still use it, and I still need to check that. The webp conversion and the asset URI construction stay the same. A test should show two things. A url whose webp is bundled in assets loads from the android_asset URI. A url with no bundled file falls through to the normal network or download path.